The price formatter leans on helpers with meaningless names (nj.c_2.b, androidx.activity.f_2.j/c/e, log.h). Nobody can tell which currency is resolved, which decimal separator is used, or at what level the precision-loss message is logged. Make it use plain, recognisable standard calls so the formatting behaviour can be read, reviewed and relied on.

In PriceFormatter, formatPrice builds a currency from currencyCode through androidx.activity.f_2.j. It swaps the "." from formatAmount for whatever f_2.c(currency) returns, and makes an f_2.e(currency) call whose result is thrown away. It then appends "\u00a0kr". The logger comes from nj.c_2.b, and log.h reports lost precision in the Money.of fallback. What these helpers do is unclear from their names. I'm rewriting them in terms of what the method evidently means. The logger becomes org.slf4j.LoggerFactory.getLogger, and lost precision is reported with log.warn. The currency comes from Currency.getInstance(currencyCode). The separator comes from DecimalFormatSymbols.getInstance(locale). The symbol lookup becomes currency.getSymbol(locale). One difference needs care: the separator now depends on the locale parameter, while the old helper was handed the currency. I need to confirm that this matches what the helper really returned.

The same cleanup is happening elsewhere, for example Phone.toString and ErrorMapper's firstOrNull, so I'm keeping this one equally mechanical. I'm not changing the UNNECESSARY-then-CEILING rounding or the suffix logic. The file's imports probably need Currency, DecimalFormatSymbols and slf4j added. A test should check that a locale with a comma separator produces a comma. It should also check that an invalid code still goes through the existing catch path. Finally, 10.001 in a two-decimal currency should log a warning and round up to 10.01.